On the message detail web screen, a page's file input opens the picker, but the chosen file never gets back to the page. The upload silently does nothing. The picker result should reach the web page, as it should on the other web screens.

MsgDetailWebAct extends BaseWebViewAct and has the chrome client as baseWebChromeClient. That client probably starts the file chooser for result and keeps the page's ValueCallback until a result comes back. The activity never overrides onActivityResult, so the result stops at the activity and the callback is never fed. That explains the upload that does nothing. The simplest fix is to override onActivityResult, call super, then pass requestCode, resultCode and data on to baseWebChromeClient.onActivityResult. Filtering by request code in the activity would copy logic the client probably already owns, so I leave the matching to it.

MineWebAct and YouZanAct need the same forwarding. The face-verify helper answers false from receiveH5FaceVerifyResult, so it should not take the result first. A test should open the chooser through onShowFileChooser, feed a RESULT_OK result with a content URI, and assert the page's callback receives exactly that URI.